The HTTP callback methods in the construction warehouse detail activity have cryptic parameter names: `t` in `onSuccess` and `s` in `onError`. This makes the degree-lookup handling hard to read. Rename them to say what they hold, the response body and the request URL, without changing behavior.

Right now `onSuccess(String url, String t)` null-checks `t`, parses it with `JSON.parseArray` into `EducationTypeBean` objects, and sets `tvDegree` from `getEducationNum`. The name `t` hides that it is the raw response body. `onError(String s, Response response)` has an empty body. Its first argument lines up with the `url` argument of `onSuccess`, but the name `s` does not say so. I'll rename `t` to `response` and `s` to `url`. I'm not adding comments and not wrapping the callbacks, because plain names are the least intrusive fix.

This is purely a rename inside the method signatures and bodies. Parameter names are not part of the override contract, so the callback interface and its callers need no change. In `onSuccess` the new `response` name doesn't collide with anything. In `onError`, `response` is already the `Response` parameter, so renaming `s` to `url` avoids any clash. Behavior is unchanged, so existing behavior checks suffice: a valid JSON array still populates the degree text, and null input is still ignored.